The AdStore field names don't say what the fields hold. The show-rate calculator is called adController, the preferences object is called interstitialLoader, and the request queue is called adSettings. Readers get misled. The names and their comments should match their real roles, with no change in behavior.

AdStore exposes a RemoteConfigHolder named adController. It counts loads and impressions per ad type. InterstitialManager.getRateCalculator already reports it as "adShowRateCalculator" when it is uninitialized. ReturnCheckPreferences sits in a field called interstitialLoader. AdRequestQueue is adSettings. The AtomicBoolean guarding interstitial loads is requestGuard. The mismatch is only in naming, but it makes code like AdImpressionLogCoroutine confusing: it pulls a "controller" and calls recordImpression(AdType.APP_OPEN) on it. I'm renaming the fields themselves to match their roles, adShowRateCalculator first. Adding explanatory comments would leave every call site still reading wrong.

This is a pure rename, so every reader and writer has to move with it. That covers this coroutine's field read and its class comment, ApplicationClass's assignments and isSubscribed checks, InterstitialManager, and RemoteConfigHolder's doc comment. Other files may still reference the old names and need a look. The compiler will catch any I miss. There is no logic to test beyond confirming that the app builds and that impressions still get recorded when the calculator is non-null.